Some names in the shared game asset holder no longer match how the values are used, and it still points at an object-bitmap loader and a tutorial location that the rest of the code is moving away from. A 19-unit scaled size is named as a width, and the "bam" overlay bitmap has a name that does not say what it is for. Callers have to guess what these fields mean. The sizes, scaling and artwork should stay as they are, while the field names describe their role and the holder loads from and refers to the current ground and tutorial classes.

Right now GameAssets imports ObjectBitmaps from the obj package and Tutorial from the ui package. loadBitmaps starts by calling ObjectBitmaps.load(r) and then loads the fly_bam and bam bitmaps through BitmapManager.loadBitmap. The public static dartWidth starts at 19 and is rescaled to (int)(19 * scaleY * 1.2), next to slideWidth and the rope sizes. bamUnder is loaded from R.drawable.bam_under. The code works, but the names are misleading. The 19-based value is probably used as a height by whatever draws with it, and bamUnder is named after its drawable, not after its purpose in play.

I am keeping this to names and references only. dartWidth becomes bingHeight with the same default and the same scale formula. bamUnder becomes bamProtect and still loads R.drawable.bam_under. I leave the drawable name alone on purpose, so resources and artwork do not change. Renaming the resource would touch res files for no gain. For the ground bitmaps, loadBitmaps calls Ground.load(r) instead of ObjectBitmaps.load(r). I still need to confirm that Ground exposes a static load(Resources) that covers everything ObjectBitmaps.load prepared. Otherwise the objects drawn later get null bitmaps. The Tutorial import moves to the tutorial package, which matches the other callers that now use Tutorial.button.pressed and onTouchEvent.

These fields are public statics, so every reader of GameAssets.dartWidth and GameAssets.bamUnder has to move to the new names in the same change, or the build breaks. I still need to search the obj classes and the drawing code for them. The call order in loadBitmaps should stay the same, with Ground loaded before the bam bitmaps, in case something depends on it. I also need to check whether ObjectBitmaps still has any users once this is done.

A test should check three things after the scale setup: bingHeight equals (int)(19 * scaleY * 1.2) for a sample scaleY, and slideWidth and the rope values are unchanged. After loadBitmaps it should confirm that bamProtect is non-null and has the bam_under bitmap's dimensions, and that the ground bitmaps Ground.load provides are non-null.